The final boss class no longer builds against the current game code. It still calls older names for the map tile probe, the player and its sprite, the entity manager's flags and effects, and the sprite and animation methods, and those names no longer match what the rest of the game uses. The other enemies have already moved to the current names, so the boss is now the odd one out and blocks the build. The boss needs to compile again and behave exactly as before: the same falling, patrolling, projectile hits, damage, score on death and drawing.

The boss reaches its collaborators through names that no longer line up with the rest of the game. It calls sampleTiles on the map to read the wall and floor probes. It reads the player's position through entities.screen.view, the player's phase through screen.paused and score through screen.score. It tests the current level with entities.mapId and reads the health-bar image from entities.images. On the sprite and animations it calls animationCount, setDirection, update and paintAt. The other enemies, GhostEnemy, ChasingEnemy and WalkingEnemy, are moving to probeTiles, player.playerSprite, player.expGain, player.hp, currentStep, GameScreen.paused, bubblePlaying and setAnimation. The boss has to use the same vocabulary or the project will not build.

I want a rename pass that leaves the logic alone, not a restructure. Every comparison and offset stays as it is. That covers the eight-step fall loop checking probe index 2, the ±10 wall probes, the ±120 leash around the player, the 1856 left limit for steps 109 to 122, the 60x30 projectile box tested against the 40x40 player box, the 20 damage and the 1500 reward. It would be tempting to route the boss through a shared helper like the other enemies' turnAround, but that would mix a behaviour change into what should be a mechanical fix.

Most of the mapping is direct. sampleTiles becomes probeTiles. screen.view becomes player.playerSprite, and view.getState becomes playerSprite.getAnimation, so a player in animation 10 still takes no damage. screen.applyDamage becomes player.takeDamage, screen.score becomes player.expGain, and mapId becomes currentStep. alarmActive becomes bubblePlaying, needsRedraw becomes effectPlaying, and images becomes floorImages. cutsceneActive becomes active3. drawEffect becomes drawEffectSprite. PlayerState.paused becomes GameScreen.paused, and the comment beside that hit test needs the same update. On sprites and animations, animationCount becomes getAnimationCount, update becomes nextFrame, paintAt becomes the three-argument paint, and setDirection on the sprite or on walkAnimation becomes setTransform. The boss's own setDirection(this.state), which flips its state between 2 and 3, is a separate method and must keep its name. Renaming it would break the movement state machine.

Two mappings deserve a second look. screen.paused becomes player.state. It is compared against 3 to pick which way a positive moveX pushes, so I need to confirm that player.state really carries that value. The nearby comments still talk about "paused is 3" and can stay. screen.scrollX becomes player.speedCap in the effect-side choice. The name is unclear for a horizontal threshold, so I should check what that field holds before relying on it. The name active3 is unclear too. I will keep it, because it is what the manager now exposes for the step-21 freeze of the sprite's frame advance.

Other call sites that used the old names are probably moving in the same pass, since the other enemies show the same renames. The one thing I have to get right in the boss is that no old identifier is left behind. The paint method matters most here, because it touches the HUD image, the projectile hit test and the death animation all at once.

For tests, a successful build is the first check. After that I want behaviour pinned down. The boss should drop one pixel per step, up to eight per frame, only while probeTiles index 2 is 0. A projectile overlapping the player should set GameScreen.paused and bubblePlaying, deal 20 damage exactly once per projectile through hitDone, and deal none when the player sprite's animation is 10. On death, expGain should rise by 1500. When attacking is set, the effect should still draw on the side chosen by the speedCap comparison.